In the drug cart list, two things go wrong. Long-pressing an item opens the delete dialog, but the same press also fires the item's normal click action. Outside edit mode, a store's group checkbox never shows as checked if that store has any invalid (disabled) item, even when every valid item is checked. Invalid items can never be checked there, so the group state looks broken to users.

Both the header row's and the regular row's long-click listeners call showDeleteDialog(item) and then return false. Returning false leaves the long press unconsumed, so the regular click handling runs after the dialog opens. Returning true consumes the event, and that is the whole fix there. I also rewrite the comment on the header path so it says the opposite of what it says now.

In getAllCheckedByStore, every item whose storeid matches groupStoreId goes into the loop, invalid ones included. Outside edit mode, an invalid item is never checked, so it always clears groupChecked. I don't want to special-case this in the non-edit branch. The cleaner fix is to filter at the store match: an item counts only if item.isAbled() is true or drugCartFragment.isEditMode() is true. In edit mode every item can be selected for deletion, so all items still count there. If a store has only invalid items, nothing matches outside edit mode and the group reads as checked. That is consistent with the existing "no matching items means fully checked" rule, so I update the comment to say so. Tests should check that a long press opens the dialog without triggering the click. They should also check group state for stores with mixed, all-invalid and all-valid items, in both modes.